The practice screens have two problems. First, when the activity is recreated (for example on rotation) while the back of a card is showing, both card faces come back with the card's plain icon rather than its selected icon, so the screen no longer matches the face the user was looking at. Second, the card reward animations go through classes whose names and methods are unclear, so nobody can tell what each one does or safely change it. I want the icon to match the kept face, and the animations to be readable, documented and covered by a test.

In `onCreate`, `Practice` sets `frontImage` and `backImage` to `cards[index].getIconRes()`, whatever `showingBack` says. `showingBack` is probably restored from saved state earlier in `onCreate`. If it is, a user who rotates while looking at the back gets the state of one face and the picture of the other. The fix is to choose the icon once: `getIconSelectedRes()` when `showingBack` is true, `getIconRes()` otherwise, and give that to both images. `Practice2` has the same two lines with `cardIndex`, so it needs the same edit. Otherwise the two screens disagree.

The animation switch is the larger concern. Each case builds something like `p0.c_2(v).e(3).c(100L).d(listener).a()`. The class names and one-letter methods say nothing. `e` means a count in one class and something else in `f_2`, where `d` is the duration and `e` is the listener. I do not want to guess at that each time. I am replacing them with a small `effects` package. A shared generic base (the test refers to it as `ViewEffect<?>`) holds the view, duration and listener, and it has fluent `setDuration`, `setListener` and `animate` methods. Each subclass adds at most its own setter and builds one `Animator`. The call sites keep the same arguments as today: count 3 and 100 ms for the shake and the bounce, mode 1 for the flip, and 2000 ms for the path. The switch just reads clearly now.

What each effect does is small and written in its Javadoc. `CountedEffect` shakes sideways, `RepeatedEffect` bounces vertically, `BasicEffect` turns once, and `ModeEffect` flips on X for mode 0 and on Y otherwise. `PathEffect` moves through points given as percentages of the parent. Each one starts from the view's current translation or rotation and ends on it. So an effect run on a view that is already offset returns the view to that offset, not to zero, and a full 360° turn leaves the view looking the same as before. A repeated effect uses `count - 1` repeats, so a count of 1 runs once. `PathEffect` reads the parent's size when the animation is built, so the view must already be laid out and attached to a parent.

The remaining call sites of the old classes, and whether they can be deleted, still need a look once `Practice` and `Practice2` are moved over.

The test should run every effect with the settings used in `Practice`, except for its own path points, on a laid-out view inside a `FrameLayout`. It runs under Robolectric with the choreographer paused and the looper stepped forward in small increments. For each effect it should check three things: the view really moved at some point, the listener was called with that same view, and the view's translation, rotation and scale are exactly what they were at the start.